The method creatures call once a custom animation ends is named `resetTarget`, but it doesn't touch the walk target. It nulls the sprite's animation so drawing falls back to idle or walk frames. The misleading name confuses readers of the animation and walking code. Rename it to say what it does, with behaviour unchanged.

In CreatureCore, `resetTarget()` calls `spriteInfo.setAnimation(null)`, and its own comment says clearing the animation makes `getBitmap` fall back to the idle or walk frames. The name suggests it clears the walk target. That reads oddly in ActRunner, where it runs right after `setTarget(...)` and `updateFacing(...)`. A reader could conclude the freshly set destination is thrown away. The end-of-animation branch in BaseCreature's frame advance has the same problem, and its comment even claims the walk target is cleared. There, `stopWalking()` is what actually halts movement.

I'll rename it to `clearAnimation()` rather than change its body, since every caller depends on the current behaviour. Callers that need updating include BaseCreature, HeroCreature, the two ready/runner paths in CreatureCore, and the dest and run-others branches in ActRunner. I'll also fix the comments that say "target": the BaseCreature one should say the animation ends and walking stops, and the ActRunner dest comment should describe clearing the animation after `setTarget` and `updateFacing`. I still need to search the project for any remaining callers. A test should check that after a dest action the creature keeps its target while its animation becomes null.